Several composables in this formatter class do not build. ItemTitleRow's clickable item, CollectionSection's button row and showItemCard's card modifier call entry points the class does not offer. A few restart-scope and ClickableIcon call sites pass values whose declared types do not match what the receiving constructor or function takes. Until this is fixed, the card, the text-button row and the icon surface cannot be compiled or rendered. Please make the class build again without changing how any of these screens look or behave.

Today the class has the real implementations: clickableCard, showTextRow and the ClickableIcon/TextSurfaceContent pair. Their callers, though, expect entry points with other names and other parameter types. ItemTitleRow probably wants a ClickableItem taking a CallbackArg, an m_2 modifier, an enabled flag and a t0.d_2 content. CollectionSection probably wants showTextButton in terms of the standard Modifier, Function0 and Composer. showItemCard wants a way to build the card's modifier from a modifier, an int and a default mask.

Rather than rewriting those callers or changing clickableCard and showTextRow, I add three thin static adapters. ClickableItem casts the content to sq.p_2 and the composer to h_2, then forwards to clickableCard, passing changed and defaults through untouched. showTextButton casts the modifier to ui.Modifier2 and the composer to Composer, and turns the Function0 into a method reference for showTextRow. The null case needs care here: a bare method reference on a null onClick would throw, so a null onClick has to stay null. itemModifier only returns SizeModifiers.fillMaxWidth of the given modifier. The padding int is not used, and the doc comment says mask bit 0 leaves it at its default. I should check that no caller passes a real padding with that bit clear, because this adapter would silently drop it.

Adapters are better than retyping clickableCard or showTextRow. Those two already have their own callers and their own restart lambdas, such as TextValuesContentLambda. Changing their signatures would spread the type mismatch to every other site. With adapters, the $changed/$default bookkeeping of the existing functions stays exactly as it is.

The remaining errors are mismatches at single call sites. In the pager composable's restart scope, function4 goes into animation.ComposeLambda and must be cast to gq.a_2. In showTextRow's restart block, resolvedArrangement is cast to layouts.LayoutOptions, which is probably not the type TextValuesContentLambda declares, so I drop that cast and pass it as is. In the icon surface, currentModifier needs an m_2 cast for both ClickableIcon and TextSurfaceContent, and icon needs a g1.e_2 cast for the latter. I leave the shifted flag arithmetic for ClickableIcon alone, since its comment explains how the bits line up with arguments 1 to 4 and that is still correct.

Other pieces of the same effort live elsewhere. These include the StateActionPanel confirm button's card content and the FAQ row's card content, which are composable lambdas in other classes, and I will check they build against the same types. Each cast I add assumes the runtime object really is of the target type. If one is wrong, it will fail with a ClassCastException on recomposition rather than at compile time, so I need to check each cast against how the value is produced.

Tests should pin down four things. ClickableItem forwards changed and defaults to clickableCard unchanged. showTextButton passes null through when onClick is null and invokes the Function0 when the row is clicked. itemModifier yields a full-width modifier built on the one it is given. Rendering ItemTitleRow, CollectionSection and the icon surface, then forcing a recomposition through each restart scope, should run without a cast failure.